In AnalogyActivity, the method that loads a saved image from app-private storage into a BitmapDrawable opens a FileInputStream and never closes it. Repeated loads leak file handles. The stream should always be released once the drawable is built, including when decoding fails.

Right now the method declares fis inside the try block, opens it with openFileInput(fileName), builds the BitmapDrawable from it, and only catches FileNotFoundException. Nothing ever closes the stream, so each call leaves a descriptor open until garbage collection. On a screen that reloads images often, that can pile up. Because fis is scoped inside the try, I can't reach it from a finally block. I'll move the declaration out, still initialised to null, and add a finally that closes it when non-null. close() throws IOException, so I need that import and a nested try/catch that just prints the stack trace, matching the existing handling.

I'm using try/finally rather than try-with-resources because the project may target older Android API levels, which probably rules that out. Two edge cases matter. If openFileInput throws, fis stays null and the close is skipped. If decoding throws something unchecked, finally still runs. A test should confirm the stream gets closed after both a successful load and a missing file.